In ListDialog, the method that sizes the list holds the height of one measured row in a variable called scrHeight. The name suggests a screen height, so anyone reading or maintaining the height math can misread it. The variable should say what it holds, with no change in behaviour.

The method returns early when there is no adapter. If the adapter has items, it measures the first row with measure(0, 0), which leaves both directions unspecified, and stores the measured height in scrHeight. It then sets the list's LayoutParams to MATCH_PARENT wide. The height is scrHeight times count, or scrHeight times maxItemCount when count is larger. Nothing in this involves the screen; the value is only one row's height. Renaming it to rowHeight makes the multiplication read correctly.

I am only renaming the variable. The control flow, the zero default for an empty adapter and the count comparisons all stay as they are, even though the else-if branch is redundant. The same kind of naming cleanup is going into GridVerticalDialog. It is a local rename, so no other code needs to change. A test could check that an adapter with more than maxItemCount rows still produces a height of first-row height times maxItemCount.